Fragments repeat the same magic strings inline: "title~icon" header values such as "View~null", and the HTTP method "POST" passed to task loaders. A typo in any copy silently breaks a header or request. These literals should be defined once and shared across screens.

In the product detail fragment, the image click handler passes the literal "View~null" to setHeader_name, and the request setup passes "POST" to setMethodType. The other fragments do the same with strings like "Web View~null", "Your Addresses~location_pin" and "Order Detail~null". The header string is parsed as "title~icon", and an icon of "null" hides the header image, so any misspelling fails quietly. I'll refer to shared constants, VIEW_IMAGE and POST, that resolve without qualification from a BaseFragment subclass. SplashActivity is not a fragment and uses KEYIID.POST, so the constants probably live in KEYIID. How fragments see them unqualified, for example BaseFragment implementing KEYIID, still needs a look.

The constant values must match the old literals exactly, "View~null" and "POST". Otherwise header parsing or the loader's method handling changes. A test should check that VIEW_IMAGE still produces the title "View" with no icon, and that the loader still sends a POST request.